Calls have two rough edges. The incoming-call screen should appear over the lock screen only while a call is ringing or active, not after the call ends. Also, tapping "answer" twice in the notification must not answer the call twice. Users can miss calls or get confusing call state when either goes wrong.

The test opens a chat, has Peter call, and answers from the screen. Then a hangup brings the state to ENDED. For the second call it invokes CallActionReceiver once with ACTION_ANSWER and awaits a single ANSWER signal. Nothing checks whether the activity is set to show when locked, either while ringing or after the call ends. Nothing checks what a double tap on answer does. Probably the activity turns on showWhenLocked for an incoming call and never turns it off. Probably the receiver also answers on every intent without checking whether the call is still ringing. Both fixes belong in the call handling code, which still needs a look. I think guarding on call state is better than debouncing by time.

The test should pin down that showWhenLocked is true while the incoming call is shown and false once the call log entry appears after ENDED. It should also fire ACTION_ANSWER twice for c2 and still reach a single ACTIVE call with callId c2. Ideally it would also assert that no second ANSWER signal goes out, mirroring the no-repeat check in the messaging test.